The shared callback class in com.google.android.gms.common is named `e`, with fields `a` and `g`, so every call site reads as `((SomeType) ((e) target).g)`. The class and its owner field need readable names so dispatch code such as the place-name update in DispatchRunnable can be followed and maintained.

In DispatchRunnable, the place-name branch casts `this.target` to the shared listener, reads its `g` field, and casts that to RecordSearchCallback. If the name is empty, it falls back to formatted target coordinates. The class doc describes `g` as the owner whose UI thread receives results, and `a` as the int that selects which request's outcome the instance handles. So I rename the class to UiResultListener and the fields to `owner` and `kind`. Behaviour stays identical. Only names change, and the casts and the TextUtils.isEmpty branch stay as they are.

A rename like this has to cover every reference at once or the build breaks. Besides this file, that means the constructor calls, casts and field reads in SearchFragment, OneArgTaskRunnable and ResultDispatchTask, and probably more I still need to look for. There is no behaviour to test here. A clean compile, plus a check that the search end-name text still updates with and without a place name, is enough.